The camera singleton sits in a game-specific graphics package under a game-prefixed name, even though map views, tutorial sections, hotspot hit-testing and the renderer all depend on it. It should live with the shared, common model code under a neutral name. Every caller needs to keep centering and updating exactly as before.

In HoodLayoutController, showPositionDialog makes sure the selected object is onscreen before it opens PositionHoodObjectDialog. It does this by calling CCCamera.getInstance().centerCameraOver(sTarget), with CCCamera imported from the game.model.graphics package. The camera is moving to common.model.graphics as RPGCamera, so this file has to switch its import and its call site. Nothing else here changes. The call stays the same singleton lookup followed by centerCameraOver with the same target, and the dialog setup after it is left alone.

I am doing a straight rename and move, not adding an alias or a wrapper at the old location. That way there is only one camera class, and every caller points at it directly. The same swap has to happen in the tutorial sections (tank, insurgent job, barracks placement), MapViewRenderer, CCGameController and Hotspot, plus probably other files I still need to check. A compile-level check covers most of it. Beyond that, a test should confirm that opening the position dialog still centers the camera over the target before the dialog is placed above it.